The line-chart helper in the campus data screens is a free function that takes the chart as its first argument. Its integer `type` parameter only decides whether the x axis is zoomed in. Callers would like to invoke it directly on the chart, with a parameter name that says what it controls, so call sites read clearly.

Right now `setLineChartData` is a top-level function taking `mLineChart: LineChart` first, plus a `type: Int = 0` flag. When `type == 1` it post-scales the matrix by 4.83 on x. Otherwise it resets the scale minima to 1, 1. The name `type` is misleading because these screens already use `type` for page or report kinds, so it is easy to pass the wrong value. I'll turn the function into a `LineChart` extension and rename the flag to `isEasyEnv`. I'm keeping it an Int compared against 1, not a Boolean, so the defaults and any callers passing 1 behave exactly as before. Inside, I bind `mLineChart = this` so the body can stay as it is.

Every call site has to move from `setLineChartData(chart, ...)` to `chart.setLineChartData(...)`. Any caller that passes the flag by name also needs updating, and I still need to find those. A check should confirm that passing 1 still gives the 4.83 x zoom and that 0 still resets the scale minima to 1, 1.